The dropdown menu's custom-view API takes plain Android listeners, a generic AdapterView.OnItemClickListener for item picks and a View.OnClickListener for clearing. That makes the two roles easy to mix up and ties callers to framework types. Callers such as the product analysis screen's class filter should pass listeners that are dedicated to the dropdown and name their purpose. The filtering behaviour must stay the same.

The class filter in ProductAnalysisActivity calls class_dropdown.setCustomView with the CascadeView, its final list view and two callbacks. The item callback checks whether the adapter is an ArrayDropdownAdapter and reloads data through loadData(true). The clear callback relies on loadData sending an empty id as "0", which is the same value as the initial unfiltered state. Both callbacks are anonymous classes of generic framework interfaces. The dropdown package now seems to define purpose-named listener types, and setCustomView probably expects those, so this caller has to switch. I keep the callback bodies as they are and only change the interface each anonymous class implements and its import.

The method signatures appear to stay the same: onItemClick(AdapterView, View, int, long) and onClick(View). That means the bodies compile unchanged, though I still need to confirm this against the new interfaces. Every other caller of setCustomView has to be updated the same way. Other screens are also being touched, for example TransferClientsActivity moving to OfficeContract.OfficeView. A test should confirm that picking a leaf category still filters and reloads, and that clearing sends "0" again.